Image assets are loaded by hard-coded path strings such as "popup/popup.png" scattered across screens and popups. A typo or a renamed asset only surfaces at runtime. Asset references should be checked at compile time and kept in one place, so renames stay consistent.

BBPopup's onLoadResources sets the popup_content background by passing the literal "popup/popup.png" to getResources().getDrawable. Other popups and menus do the same with their own literals. Nothing ties these strings to the real files, so a moved or renamed image fails quietly when the screen loads. I want a generated-style constants class, ImagesR, that mirrors the asset folders: ImagesR.popup.popup here, plus ImagesR.menu and ImagesR.popup.content elsewhere. getDrawable still takes a String, so callers only swap the literal for a field, and BBPopup needs an import of ImagesR.

Replacing strings with an enum or an ID scheme would need getDrawable and getDrawableButton to change, which is more churn. Some names are not one-to-one: the old "menu/select_level.png" becomes level_selector. Some calls, such as the feedback button, stay as literals for now. A test should check that every ImagesR value resolves to an existing asset.